The settings click handler builds its share and app-store intents with raw framework strings for the action and extra keys. Elsewhere in the settings and networking code there are similar magic numbers and strings: gravity values, SDK levels, HTTP status codes and proxy parameter keys. These should read as named platform constants so the code is easier to follow and typos cannot slip through. Behaviour must stay exactly the same.

In the share branch of SettingClickListener, the intent is created with the literal "android.intent.action.SEND", and the subject and text are put under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate branch opens the market URI, and on failure the web fallback, using the literal "android.intent.action.VIEW". These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. So I swap them for those constants and leave everything else alone: the flags, the text/plain type, the chooser, the URIs and the try/catch fallback. No new import is needed here, because Intent is already used for FLAG_ACTIVITY_NEW_TASK.

This is one piece of a wider cleanup with the same intent. The long-click toast's 53 becomes Gravity.TOP | Gravity.RIGHT. The bare 11 and 21 SDK checks become HONEYCOMB and LOLLIPOP. The 200 becomes HttpStatus.SC_OK, and the proxy key becomes ConnRoutePNames.DEFAULT_PROXY, each with its import. Since constants are compiled in as the same values, behaviour should not change at all. Nothing is worth testing beyond a quick manual check that sharing still offers the chooser with the subject and text filled in, and that the rate entry still falls back to the web page when no market app exists.